The Send Money screen is fragile when its view is torn down and rebuilt, for example on rotation or when the fragment comes back from the back stack. If the confirmation dialog is open, it outlives the destroyed view and is left attached to stale state. When the fragment has no arguments, setting up the form crashes instead of reading the contact from saved state. An account with no transfer speeds can also crash speed selection. The screen should survive rebuilds without crashing or leaking the dialog, and should restore the contact and a valid speed.

The form setup reads the contact entry straight from getArguments() and calls getParcelable on the result. When the fragment is recreated without arguments, that result is null and the call fails before the early-return guard on fiDataContainer and contactEntry is reached. The guard was meant to handle missing data, but it only covers a bundle that exists and lacks the key. I want to fall back to the same source restoreState uses: the P2PActivity's getFragmentState() when it is non-null, and otherwise savedInstance. That keeps one notion of "where state lives" rather than adding a new saved key. I still need to check that savedInstance can be null here. If it can, data is still null and the getParcelable call fails the same way, so I may need a further guard.

For the transfer speed, two spots assume lists are usable. After loadTransferSpeeds, the code takes element 0 whenever transferSpeeds is non-null. An empty list makes that throw, so I also require the list to be non-empty. In the reset path, the code calls contains on selectedAccount.getTransferSpeedList() with only selectedAccount checked. An account that returns a null list fails there, so I check the list as well. With those guards, transferSpeed can stay null. The code that reads it later probably tolerates null, but I should confirm.

The confirmation dialog is created in a local variable and never tracked, so nothing can dismiss it when the view goes away. It is not cancellable, and the comment says only Cancel or Confirm clears dialogShowing. I will keep a reference in a field and dismiss it in onDestroyView before calling super, then null the field. I deliberately leave dialogShowing set there, because the existing flow re-shows the dialog when the view is rebuilt. Clearing it would silently drop the user's pending confirmation. The alternative of a DialogFragment would handle lifecycle for me, but it would mean reworking how the dialog is built and wired, which is more than this fix needs.

Tests should cover these cases. Recreate the fragment with the dialog open: no leaked window, and the dialog reappears. Initialise with null arguments but saved or fragment state present: the contact is populated. An account whose speed list is empty or null: no crash, and no speed chosen.